The DI setup for the discussion feature points at the wrong source for its included definitions. The module built for the discussion page loader should pull in the module provided by `app.config5.GlobalDestinations`, exposed as `registry`, instead of the old discussion module holder. Without this, the discussion screen's dependencies probably do not resolve against the shared destinations set, and it may fail at startup or on navigation.

In `DiModuleLambda`, branch 25 casts `p1` to a Koin `Module` and adds `DiscussionModules.module` to `includedModules`. It then sets up a `DefinitionFactory(1)` for the page loader under `QualifierDefaults.rootScopeQualifier` with a `SubscriptionSource.Singleton` source. The included module is the part that is wrong: it should come from `app.config5.GlobalDestinations`, and that object exposes it as `registry`, not `module`. I'll import `GlobalDestinations` under the alias `DiscussionModules`. That keeps the local name readable and the branch unchanged except for switching the member access to `.registry`. Renaming every reference would add churn for no gain. I still need to check whether `DiscussionModules` is used anywhere else in this file, because every such use has to work against `GlobalDestinations`.

The same batch also repoints `CancellationViewContinuation` to an alias of `SnapshotIdSet`. Why that is needed is unclear to me, so I need to confirm that every place using that name still type-checks. There is one risk to watch: if `registry` is also included by another module, Koin may report duplicate or overriding definitions. A test should load the module from branch 25 and check that the page loader and the discussion dependencies resolve, for example with a Koin module-verification check.